The archive screen's identifier for the day-selection dialog is named in a different style from the identifiers in the surrounding code. This is part of a wider readability cleanup that gives names clear, consistent meanings. The identifier should follow the same naming convention. Opening the day dialog and refreshing its rewind time before it shows must keep working exactly as before.

Right now `ArchiveActivity` declares `final int DAY_DIALOG = 1` and uses it in three places. `showArchiveDialog` passes it to `showDialog`. The switch in the dialog-creation method uses it as a case to build a `RewindDaysDialog` with `dayEpoch` and attach an `ArchiveDateListener`. `onPrepareDialog` uses it as a case to call `setRewindTime(dayEpoch)` when `archiveDialog` is not null. Elsewhere in the cleanup, magic group ids are being replaced by camel-case constants and vague parameter names are being renamed, so this upper-case name is the odd one out. I'll rename it to `dayDialogId` and change all three uses together.

I'm keeping the field `final` and initialised with the literal 1. That makes it a compile-time constant, which Java needs before it can be used as a case label in both switches. Making it non-final, or setting its value at run time, would break compilation. I'm not making it static either, because the goal is only the rename and not a change of scope. Nothing outside the class should refer to it, but a quick search is still worth doing. A test should check that `showArchiveDialog` still opens the rewind-days dialog and that preparing it again updates its rewind time to `dayEpoch`.